When the home screen opens the shop or the plan-offer page, the web page comes up without the expected title. This happens from the shop prompt dialogs and from the Alerts tile for users on a basic plan. The page should show "Shop" or the plan-details title, the same way other web pages opened from the app show theirs. A blank header makes the screen look broken.

HomeActivity builds intents for WebViewActivity in three places: two shop dialogs, and the plan-offer path taken when planType is below 2. Each one puts the "url" extra as a string, but the "title" extra is put as the raw resource id, R.string.shop_title or R.string.plan_details_title. That stores an int extra. WebViewActivity probably reads the title with getStringExtra, which returns null when the stored value is an int, so the toolbar ends up empty. I could make WebViewActivity accept either type, but every other caller, such as the About screen's legal link, probably already passes text. The contract is a string title, so the right fix is at the call sites: resolve each id with getString before putting it. That also keeps the intent self-describing.

I'll check the rest of HomeActivity, and other callers of WebViewActivity, for the same int-extra pattern, because this mistake is easy to repeat. The three call sites here are the ones I know about. A test should open the plan offer from the Alerts tile on a plan-0 account and the shop from the splitscreen dialog. It should then assert that the WebViewActivity toolbar title equals the resolved string and that the expected URL is loaded.